Our suspend lambdas, including ScopedSuspendLambda, implement a project-local two-argument function interface and return a project-local unit value. Coroutine machinery and Kotlin callers expect the standard library's Function2 and the single Unit instance, so these lambdas do not line up with them. The lambdas should present the standard function type and return the real Unit. Their behaviour should stay the same.

ScopedSuspendLambda extends SuspendLambdaBase and declares TwoArgFunction. Its invoke casts the first argument to ContinuationState2, builds a fresh instance through create with the same scope, and calls invokeSuspend with UnitValue.INSTANCE. It then returns that value. invokeSuspend rethrows any failure carried in result through ResultKt.rethrowUndeclared and otherwise returns UnitValue.INSTANCE. The values are only compared or handed back, so nothing depends on UnitValue being its own type. Yet anything that checks for kotlin.Unit, or calls through kotlin.jvm.functions.Function2, would not recognise these objects. I could write adapters around TwoArgFunction. Switching the class to implement Function2 directly and using Unit.INSTANCE is simpler and keeps the method shapes identical.

In the Java files I import kotlin.Unit and kotlin.jvm.functions.Function2 and use raw Function2. In the Kotlin ones I declare Function2<Any?, Any?, Any?> and pass the Unit object. The same swap has to happen across every SuspendLambdaBase subclass, including UserProfileLoader, AppListLoader, LaunchCoroutine and the Kotlin coroutines. Any leftover use of TwoArgFunction or UnitValue elsewhere probably needs a look before those types can go. A test should call invoke on ScopedSuspendLambda, check that the result is exactly Unit.INSTANCE, and check that a failure passed into invokeSuspend is still rethrown.